The TV channel detail and programme booking screens need to move between date text and millisecond timestamps in different formats. Today the shared helpers only format a time with a fixed "yyyy-MM-dd" pattern. Without these conversions, programme start times and dates cannot be compared or shown.

The Utils class already has a helper that turns a millisecond time into a "yyyy-MM-dd" string using Locale.CHINA. That pattern is fixed, and it only goes one way. The new channel page has to do more. It probably needs to parse programme start strings into timestamps, to decide whether a programme is past, live or upcoming. It also needs to format times in other patterns for display. So I want a parse helper and a format helper, each taking the pattern as an argument, and both keeping Locale.CHINA to match the existing one.

For parsing, guide data can be malformed or null. I catch any exception and return 0, so callers don't crash and can treat 0 as "unknown". The format helper takes the time as text and calls Long.parseLong, which will throw on bad input. Callers probably need to pass valid numbers, and that still needs a look. Tests should check a round trip through a known pattern, and that an unparseable date gives 0.